The dispensary feedback screen carries clutter that makes it harder to read and maintain. It keeps a Context field, and its Android import, that nothing in the screen seems to need. Its result handling also has two separate branches, for "False" and for "No Record Found", that show the same "Please try again later!" toast. I want this tidied so the code says what it does once, while users see exactly the same messages and behaviour as before.

In FeedbackDispensaryActivity, onCreate sets the context field to FeedbackDispensaryActivity.this. The one use I can find, the toasts in the result handler, names FeedbackDispensaryActivity.this directly. I need to confirm there are no other reads of context anywhere in the class. If there are none, I can drop the field, the assignment and the android.content.Context import together. In the result handler, "True" shows the success toast and calls finish(). "False" and "No Record Found" each show the identical "Please try again later!" toast in their own branch. I will merge them into one condition joined with || and keep the order and equalsIgnoreCase matching as they are. Other values still match no branch and stay silent, and the surrounding try/catch is untouched.

I am keeping the chain rather than folding every non-"True" result into a plain else. An else would start showing the toast for strings that show nothing today, which changes behaviour instead of just cleaning it up. UpdateQuantityActivity and AddProjectStatusActivity have the same duplicated "False"/"No Record Found" branches, so I'll merge those the same way. UpdateQuantityActivity also has an unused Context field. A test should check that "True" shows the success toast and finishes the activity. It should also check that "False" and "No Record Found", in any letter case, both show "Please try again later!" and leave the activity open.